On the exercise detail screen, an exercise with several images is supposed to cycle through them as a slideshow. With exactly two images the picture never changes, because every update tick is handled twice. The slideshow should advance once per tick.

Right now onCreate builds imageUpdateFilter from the intent_update_images string and registers imageUpdateReceiver with it. On API 33 and up it passes RECEIVER_EXPORTED, and on older versions it uses the flagless overload. onStart always runs after onCreate and registers the same receiver again, so each broadcast is delivered twice. The receiver's handler calls sendImageUpdate, so the index moves forward two steps per tick. With two images that lands back on the image already showing, and the slideshow appears frozen.

Registering in onStart is the better choice because it matches the start/stop lifecycle. So I drop the registration and the filter setup from onCreate, including the version branch, and leave a comment explaining why. I still need to check that onStart builds its own filter and applies the same export flag handling, and that onStop unregisters so repeated starts do not stack registrations. A test should open an exercise with exactly two images, advance one tick, and assert that the displayed image changes.